When a request is refused with 429 by a later cost rate-limit policy, the budget an earlier cost rate-limit policy reserved for it is never handed back. The refused request spent nothing, so its hold should be settled with no usage and not count against the shared counter.

Today each cost-ratelimit policy places its reservation when the request comes in and settles it once the response reports usage. When a second policy on the same counter refuses the request, the request never reaches the upstream, and the first policy's hold is probably never settled. Each refused request then leaves its reservation stuck on the counter, and the budget drains with nothing spent. The fix belongs in the settle path: a request that ends in a refusal still has to release any hold taken earlier in the chain, as a settlement with zero usage. I should not make the tight policy skip refusing; the refusal is correct. The release also must not happen twice if a usage settlement arrives later.

The test chains a wide policy with a FIXED reservation of 0.003 and a tight 0.002 budget, then runs two SPENT_4000 exchanges. The first must get a 429. The second exchange's llmproxy.cost.consumed must read 3000, meaning only the current request's hold is on the counter and the first one was returned.